The static initializers of the DSL-JSON converters call getBytes(utf8) on quoted, comma-prefixed field literals such as ",\"param\":" and then discard the result. These lines do nothing and mislead readers into looking for a serialization use. They should go, with parsing left unchanged.

In the static block, each key field such as idKey or paramKey is assigned from the bare property name encoded with utf8. Before each assignment is a standalone expression that encodes a quoted literal like "\"id\":" or a comma-prefixed one like ",\"button_type\":" and drops the resulting array. Nothing in the block keeps these arrays. They probably look like leftovers from a writer that once prepended separators to field names. They add class-loading work for no purpose, and they sit right next to the comment explaining how keys pair with numbers in readFields, which blurs it. I am deleting them instead of storing them in fields, because keeping unused byte arrays would only suggest a writer path that may not exist.

The same pattern appears in the sibling converters for JsonReportText, JsonListItem and JsonActivitySf, so I am removing it there too. The real key arrays and their comments stay exactly as they are. Deserialization should not change. A round-trip parse test for a button item with every field present, including name_ext and button_type, would pin that down.